The icon-and-text button row still declares its locals with the project's own wrapper types: a RowMeasurePolicy from the layout package, a VerticalAlignment, and a NodeFactory. It should use the standard Compose and Kotlin types for the same values. That keeps it in line with neighbouring screens that are moving to the library types, and it lets its values flow straight into Compose APIs.

IconTextButton's invoke reads ComposerCompanion.centerVertically into a local typed as VerticalAlignment. It reads NodeSetters.nodeFactory into a NodeFactory, and it imports RowMeasurePolicy from the local layout package. The values themselves are fine. Only the declared types are project wrappers, and they probably no longer match what those fields return as the surrounding code moves to Compose types. HomeScreenContent is making the same move: it switches to ColumnMeasurePolicy from foundation.layout, takes the node factory as a plain Function0, and uses Modifier.Companion in place of EmptyModifier. I want this file to follow the same pattern.

I'll change only the imports and the local declarations. The centering value becomes Alignment.Vertical, and the node factory becomes Function0, because a node constructor is just a no-argument function. RowMeasurePolicy comes from androidx.compose.foundation.layout. I'm not adding adapters or casts, because those would keep the old types alive. The skip check on changed & 0x51 stays as it is, and so does the guard that the applier is an Applier before the row node is emitted. Some things still need a look: that ComposerCompanion.centerVertically and NodeSetters.nodeFactory really are declared with these types, and that the measure-policy call further down accepts the foundation class. For a test, the button should still compile and render its icon and text centred vertically, with unchanged recomposition skipping.